Unit calculation for powers is wrong. Whatever the exponent, the power function returns the base unit to the power 1/2, so m^3 comes out as √m instead of m³. The same happens for roots with an explicit index. Powers with integer or rational exponents should give the correct unit, matching the symbolic power and root handling. Exponents whose unit cannot be determined should give a clear error.

Right now the power operator's `toEinheit` in `CalculateArithmeticOperators` ignores its second argument. It takes the first argument's unit and calls `pot(new Rational(1,2))`, probably copied from the square root. So every power turns into a square root of the unit. To get it right, I optimize the exponent with an empty `VarHash` to get a constant. A `CalcLong` becomes an integer power, and a `CalcRational` becomes `pot(new Rational(z,n))`. That follows how `SymbolPotenz` treats units. If the exponent is not a constant, the only sensible result is when the base is dimensionless and the exponent's unit is `EINS`, so that case returns `RechenEinheit.EINS`. Everything else throws "Potenz von Einheiten nicht berechenbar!!" rather than guessing.

This only works if the exponent's value reaches `toEinheit`. `SymbolInfix` currently passes only the right operand's unit, so for `^` it has to pass the parameter itself. The root function needs the same treatment for its optional index. Tests should check m^3, m^(1/3), a dimensionless base with a variable exponent, and the error when a base with a unit has a non-constant exponent.